The email template can only produce the test email: a sample report filled with fixed, synthetic builds and a notice that the data is not real. There is no way to mail recipients a report of what their Jenkins actually built. We want a daily email to the configured report recipients that shows the real finished builds of the last 14 days, in the same layout as the sample. That means charts, pass rate, average duration, recent builds and a status banner for the latest build that turns red when that build failed. Without this, enabling email reports does nothing useful.

Right now `sampleHtml` builds everything itself. It makes fourteen days of synthetic `BuildDay` and `TestDay` values and a hardcoded list of five `RecentBuild` rows. It then fills one big HTML string in which the banner is always green, always reads "MyApp / main #142" and "Success", the average duration is the literal "2m 22s", and the yellow test-email notice is always present. The totals and pass rate are already computed from `buildHistory`, and the recent rows from the build list. So most of the template is already data-driven. The only fixed parts are where the data comes from, the banner, the average, and the notice.

The direct route is to split `sampleHtml` into two steps: gathering the data, and a private `render` that takes the build history, test history, average duration string, latest build, recent rows and a flag for the sample notice. `sampleHtml` keeps its synthetic values and calls `render` with the notice on. A new `reportHtml` takes real builds and calls it with the notice off. I could have copied the template or sprinkled conditionals through `sampleHtml`, but a single renderer keeps the two emails identical in layout and keeps the test email an honest preview of the real one. `dateFmt` moves to the object level because both paths need it.

For the input I'll expose a public `ReportBuild` with job, number, status as the result name, start time in epoch millis, duration in millis, and test total and failed counts. The daily job can then map Jenkins runs onto it without the template knowing about Jenkins types. `reportHtml` groups builds by the local date of their start time in the system zone. It maps the fourteen days ending today onto `BuildDay` and `TestDay`, so days without builds come out as zeros. Any status other than "SUCCESS" counts as failed, which matches how the recent table already colours rows. Recent rows are the five latest by start time, with durations and "ago" strings from two small formatters: `formatDuration` gives "45s", "2m 34s" or "1h 5m", and `formatAgo` gives minutes, hours or days with singular and plural handled.

Edge cases come next. With no builds at all, the average would divide by zero, so it falls back to 0. `latest` becomes nullable, and the banner then says "No builds in the last 14 days" with an empty status line and stays green. The banner colours and badge switch to red and a cross when the latest build is not "SUCCESS". The pass rate needs a check, since it divides by `totalBuilds` and that is zero here. The bar chart drawing also needs checking with all-zero values, because a zero maximum could divide by zero there too. Builds that started exactly at midnight of the first day still land on a chart day, because the caller filters from the start of that day in the same zone.

The caller is a periodic job that collects finished runs from all jobs, since the last 13 days plus today, and sends the report through a sender that returns a `Result` instead of throwing. Job names are inserted without HTML escaping, as before. That is worth noting, because real job names now reach the markup.

Tests should check several things. The sample output still contains the notice and the real report does not. An empty list gives the "No builds" banner and "0s" average. A failed latest build turns the banner red with the cross. Builds are bucketed onto the right day. The recent table is limited to the five newest in descending order. The duration and "ago" strings are formatted at their boundaries, 60 and 3600 seconds and one minute, hour and day.